The world job tests build their tropical islands by hand. They construct a TropicalIslandPiece with fixed numbers and a made-up start at chunk (0,0), so they never exercise the structure the game actually registers and generates. The overlap test should use a real start of the registered tropical island, generated on the server's own generator and placed over its sea, and the island, hut and overlap tests should all share that start. A regression in real generation would then show up in these tests.

Right now onlyStartsReachingTheLandTakeTheGroup looks up the structure through OverlaplessBridge.TROPICAL_ISLAND. It builds a single main piece at centre (8, 8) with waterY 62, a hard-coded seed and sizes, and withLandFloor(45), then wraps it in a StructureStart at chunk (0,0) with a PiecesContainer. None of that is the piece layout the structure produces, so the assertions about which starts take the group check an invented case. Since IslandJobTest and HutJobTest are moving to the shared TestIsland helper, this test should use it too. I'll take TestIsland.start() and TestIsland.main(), and read cx and cz from main.centerX() and main.centerZ() instead of assuming them.

For waterY I use the level's sea level minus one, which matches the old 62 only if the sea sits at 63. That is probably true here, but it is worth confirming. The rest of the test still reads the disc from main.footprint() and the box from start.getBoundingBox(), and those values now come from real generation. The bounds the test derives may shift, so I need to check that the later assertions still hold for the generated piece and don't depend on the old land floor of 45. After the switch, the registry lookup, the assertNotNull, ChunkPos, Structure and PiecesContainer are no longer used, so I'll drop those imports. The test should still pin that only starts whose bounds reach the land claim the group.